Nothing currently checks that the airport screen picks up a newer airport list from the server. If it stops doing so, users choosing a pickup or drop-off airport see a stale list, and no test fails. I want coverage for two cases. Opening the airport screen while the server's airport timestamp is unchanged must not replace the cached list. Opening it after the server reports a newer timestamp must fetch the new list and record that timestamp locally.

The login-jobs tests already cover the sync after login. It writes the airport cache, which the helper json("4") reads, and stores AirportUpdateLastTime in the saved login record. Nothing covers what happens when the user later opens BS_2_Add_Edit_Location_Airport. That screen probably compares the timestamp from login with the stored one and decides whether to re-download. I want that rule held by a test. I don't want to rely on reading the activity code. No production code should need to change for this. The test drives the real activity through Robolectric against the fake server.

To open the screen, the activity needs state in MyApp. That means a Reservation_BS with at least one BS_Pudo in its PUDO list, and an intent carrying AddressType 0. I'll put that setup in a small helper, openAirportScreen, because the test opens the screen twice. The first half logs in and waits until the cache and the stored timestamp exist. It then adds PVD to the server store without touching the timestamp and opens the screen. After settle(), the cache must not contain the new airport. That proves an unchanged timestamp does not trigger a fetch.

The second half marks the airport list as changed. The store's times count whole seconds, so I sleep a little over a second before touch("airports"). Otherwise the new timestamp could equal the old one, and the test would fail for the wrong reason. I log in again so LoginP carries the newer time, then open the screen. The test waits until the cache contains "T. F. Green Airport". It then asserts that the stored AirportUpdateLastTime equals getLoginP().getAirportUpdateLastTime(). That way the next open won't fetch again needlessly.